On the profile editor, the text typed into the edit fields is hard to read against the dark background. This covers the single fields and the side-by-side pairs such as first and last name. The input text should show in white so users can see what they are entering. The "change cover" button should also stand out as a filled button, not a plain text button, so it is visible on the same dark frame.

Today `editField` builds a `LegacyEditComponent` with only a title and the input text, and nothing sets the input colour. So the fields keep whatever default text colour the component has, which probably reads badly on the profile editor's dark frame. `addEditField` already reaches into `getInputEditText()` to set the hint and single-line mode. `addSplitEditField` builds its two fields inline inside the `HorizontalSplitContainerComponent` chain and returns the result of `addMainContainerComponent` straight away.

The doc comment I'm adding says the colour applies once the fields' views exist. That is why I want to call `getInputEditText()` only after `addMainContainerComponent` has run, not inside `editField` itself. It is likely the edit text isn't available before then, though I should confirm that in `LegacyEditComponent`. I'll write a small helper, `whiteText`, that takes any number of fields and sets each input's colour to `R.color.white` through `requireContext().getColor`. In `addEditField` I call it at the start of the existing `apply` block. For the split case I pull the left and right fields into locals so I can still refer to them after adding the container. I then colour both in an `also`, which keeps the return type `HorizontalSplitContainerComponent`.

Separately, `CoverButtonComponent` switches from `SecondaryTextButtonStyle` to `FillButtonStyle` so the cover button reads as a real button on the dark background. A test should check that both split fields and a single field end up with white input text after being added. Hint and single-line behaviour should stay as before.